The service interfaces, including the vector maps public key one, import their HTTP types from an unclear `l` package with cryptic names like `b` and `f_2`. They should use the standard Retrofit call and annotation types, so the interfaces are readable and build against the real library.

VectorKeyService currently declares getCall returning `b<PublicKeyToken>`, annotated with `@f_2` carrying a fixed URL. The names come from `l.b` and `l.r.f_2`, and what they are is unclear. From their shape they are probably Retrofit's call wrapper and GET annotation, and the sibling services follow the same pattern. I'll switch this interface to `retrofit2.Call` and `retrofit2.http.GET`. The method name, the URL string and the lack of parameters stay exactly as they are, so every request still depends only on that fixed address.

The same swap goes through the other service interfaces. The other single-letter names are probably `@Query`, `@Path`, `@Url`, `@POST`, `@FormUrlEncoded` and `@Field`. Callers that hold the returned `b` type also need to move to `Call`, which still needs a look. A test should build the interface through a Retrofit instance and check that getCall issues a GET to the same absolute URL.